The interstitial ad helper stores the close callback in a public static field whose name ends in a stray "1", as if another listener existed, and the show methods take that callback as a parameter named "abc". The doc comments repeat these names, so anyone reading about when the callback fires runs into unclear labels. I want the field, the parameters and the comments to use plain names that say what the callback is for. Ad loading, showing and callback timing must stay exactly as they are now.

The class keeps one callback, a public static onInterstitialAdsClose currently called adsListener1. ShowInterstitialAd and the private ShowStartAppWithAlternate both assign it from their third parameter, named abc, and several paths call its onClick method. These include the onAdClosed handler, the StartApp adHidden and adNotDisplayed handlers for both the normal and back-press slots, the "no ad ready" branch of ShowInterstitialAd, and the else branch of ShowStartAppWithAlternate. Most of these calls sit behind a check that FinishTag is not "Fail". The back-press else branch calls onClick with no such check.

Nothing is broken in how this behaves. The trouble is the names. There is only one listener, so the trailing "1" suggests a second that does not exist. "abc" says nothing about the argument. The doc comment on FinishTag names the field and the one on ShowInterstitialAd names abc, so the documented contract is harder to read than it needs to be. I'll rename the field to adsListener and both parameters to onClose, and update the two comments that mention the old names so they match.

I could leave the field alone and only rename the parameters, but then the comments would still pair a meaningful parameter name with an odd field name. I could also keep the old public field as an alias next to a new one. Two static fields would have to be kept in sync by hand, though, and they would drift as soon as one path wrote only one of them. Making the field private behind a setter would be a cleaner API, but it changes how outside code reaches the callback, which is more than a naming cleanup calls for. A straight rename keeps the field public and static with the same type, so the only thing that changes for outside code is the identifier.

Because the field is public, renaming it breaks any code outside this class that reads or assigns adsListener1. I still need to search the project for that name and confirm nothing else touches it. If something does, it has to be renamed at the same time. The parameter rename has no reach outside the two methods, since Java callers pass arguments by position. I also need to catch every onClick call site in this class and every doc comment that names the old field or parameter, so no stale reference is left behind.

The behaviour has to stay the same. Every reload still runs before the callback, the "Fail" checks stay where they are, and the branch order inside ShowInterstitialAd and ShowStartAppWithAlternate is unchanged. The catch blocks still only print the exception. With LoadedFlag false, ShowInterstitialAd still does nothing and never calls the callback. I am not changing what happens if a close event arrives before any listener has been assigned. That stays as it is, and this work neither relies on it nor addresses it.

A test should pin down that the renamed field holds whatever callback was passed to ShowInterstitialAd once LoadedFlag is true. When no ad is ready and FinishTag is not "Fail", onClick should fire exactly once, and it should not fire when FinishTag is "Fail". With LoadedFlag false, the callback should never be called. A compile of the whole project is the main guard against a missed reference to the old field name.